Fragment code across the app calls Fragment framework methods by opaque short names such as k(), o() and F(), which makes handlers like FragmentEventHandler hard to read and maintain. These calls should use the readable standard Fragment API names, with no change in behaviour.

In FragmentEventHandler, close() calls fragment.k().onBackPressed(). The kind-8 branch builds a CheckDialog from fragment.o() and two fragment.F(...) string lookups. Elsewhere in the project the same calls are moving to getActivity(), getContext() and getString(), and lifecycle overrides are moving to names such as onCreateView and onResume. This handler should match them. So k() becomes getActivity(), o() becomes getContext(), and F(id) becomes getString(id). The resource ids, the 2131820628 button id and the false flag stay as they are.

I keep behaviour unchanged and add no null guard in close(). It still calls onBackPressed() on whatever the activity accessor returns, while FavoritesCallback checks getActivity() for null first. Other users of these short names probably still need updating. A test should pin down two things: close() triggers the activity's back press, and kind 8 builds a dialog with the same title and message strings.